The word detail view crashes when a picture loaded for a word is animated, such as a GIF, because it is not a plain bitmap. Animated pictures should display normally instead of crashing, and the existing handling of ordinary still images should stay the same.

In WordDetailItemView there are two Glide listeners whose onResourceReady casts the incoming Drawable straight to BitmapDrawable. It then takes the bitmap and compresses it to JPEG at quality 100 into a ByteArrayOutputStream. When Glide decodes an animated image, it delivers a different Drawable type, probably a GifDrawable. The cast then throws a ClassCastException and the view crashes. Both listeners share this pattern, so both need the same fix.

I am adding an instanceof BitmapDrawable check at the top of each onResourceReady. For any other Drawable it returns false, which tells Glide the listener did not handle the resource, so Glide sets it on the target itself and the animation plays. I chose this over converting the animation to a bitmap because that would drop the animation and add decoding work. The trade-off is that animated images skip the JPEG compression and whatever follows it, and someone needs to check whether that later step, such as caching the bytes, matters. A test should load an animated image through each path and confirm there is no crash and it displays, and load a still image to confirm the compression path still runs.